Several classes call the mangled inline-class members of kotlin.Result directly from Java: constructor_impl, exceptionOrNull_impl and isFailure_impl. Those names are compiler internals and cannot be relied on from Java. The result-wrapping calls should go through a stable, Java-callable API instead. The fallback behaviour must stay the same, including column 1 when the division in SearchResultDecoration fails.

In SearchResultDecoration the column is computed as layoutParams.a / layoutParams.b inside a try. On success it is wrapped with Result.constructor_impl. On failure it comes from E0_2.A(throwable). Then Result.exceptionOrNull_impl decides whether to fall back to 1. These _impl statics are generated for the inline class and are not a public contract, so calling them from Java is fragile. I will point these calls at app.compose.jvm.ResultJvm.constructor_impl and ResultJvm.exceptionOrNull_impl. That is cheaper than rewriting every site as plain try/catch, and it keeps the boxed-Object shape that the surrounding code casts through.

The failure path still goes through E0_2.A. ResultJvm.exceptionOrNull_impl probably has to recognise what that produces, and I need to check that. The same swap applies in RecommendSuperDealViewHolder, GroupItemCarouselTabViewHolder, TimetableAdapter and the coupon sections. A test should pin down two cases: b == 0 gives column 1, which counts as the last column when spanSize is 2, and a normal division returns the quotient unchanged.